The Robolectric UI tests share their helpers in a scattered way. Sign-up and database setup live in one helper (Accounts in the avatar test, MainScreen in the rewards and visited-places tests). Opening the main activity and navigating to a menu section live as public statics on ProfileTest, and other test classes import from it. This makes tests depend on each other and leaves several names for the same job. All tests should use one shared set of screen and account helpers, and no test class should act as a library for another.

Right now AvatarTest calls Accounts.signUp, Accounts.set and Accounts.value to seed and read the fake database. It calls ProfileTest.main() to build MainActivity_ and ProfileTest.openSection to reach the profile fragment. openSection opens the drawer, idles the main looper, calls handleMenuOptionClick, and waits until the fragment with the section's tag has a view. Then it closes the menu and idles again. RewardsTest and VisitedPlacesTest do the same through MainScreen and ProfileTest.openSection, and MainScreen has its own write/read/dialog names. ProfileTest itself already uses AppScreens for signUp and text. So AppScreens is probably the natural home, and the separate helpers are the duplication.

I'm moving openSection and the activity builder out of ProfileTest into AppScreens. I'm keeping the drawer open/idle/close sequence as it is, because the section's work starts when the drawer closes. ProfileTest.main() becomes AppScreens.openMain(). MainScreen's write/read/dialog map onto AppScreens.set, value and awaitDialog(main, null). I'll keep launchMain for the location-driven tests, since they may set up location before launch. Whether openMain and launchMain should merge later needs a look. I'm choosing a single shared class over keeping Accounts as a thin alias, because aliases would keep the naming drift alive. Once nothing references Accounts and MainScreen, they can probably go. ProfileTest then loses its Looper, Fragment and Duration imports. AvatarTest needs the AppScreens import.

No behaviour should change. The avatar test should still see the chooser intent, accept the cropper's result, and wait until users/<uid>/fileUrl moves away from file:///old-avatar.jpg to a file with nonzero length. The real check is that every one of these test classes compiles and passes unchanged against the shared helpers.